The endocrine form's two-way text bindings are wired through two parallel sets of listener classes. The set the binding uses today is duplicated by another set that points at an outdated binding type and a `formModel` field. I want the comments, insulin frequency, diet, oral, monitoring frequency and sugar range fields driven by a single set of listeners that target the current binding and its `viewModel`, so edits keep reaching the endocrine record.

Right now `EndocrineBinding` creates `CommentsFrequencyTextListener`, `DietOralTextListener` and `MonitorRangeTextListener`, one per pair of fields, told apart by index 0 or 1. Alongside them sit `EndocrineTextCallback` and `EndocrineTextSaver`, which do the same job: read an edit's text through `BindingAdapters.getTextString` and write it into `endocrineData`. Those two still take an `EndocrineFormBinding` owner and read `formModel`, so the binding cannot use them. I am keeping one family. I retarget `EndocrineTextCallback` and `EndocrineTextSaver` to take an `EndocrineBinding` and read `viewModel`. Then I switch all six paired fields in the binding over to them and to `EndocrineFieldUpdater` for the monitor and range pair. The index-based dispatch stays. The alternative of retargeting the binding to the old form type would keep the duplication.

The constructor argument order stays (owner, index), and `insulinInjectionTextListener` stays on `IndexedTextListener` with 22. `EndocrineTextCallback` still assigns `this.owner` to an `EndocrineLayoutBinding` local, which is unchanged. I need to check that this still compiles against the new owner type. `EndocrineFieldUpdater` probably needs the same owner and `viewModel` treatment. The old listener classes may then be unused, which still needs a look. Edge cases to keep: when the model, its live data or the held value is null, the text is dropped silently. A test should type into each edit and confirm the right record field updates. For the saver, that means `timeEdit` goes to the DIET text field under selector 0 and `resultEdit` goes to ORAL otherwise.